DelayMechanism loses wake-ups and hides failures. If inform() is called before a blocking task has started waiting, the signal disappears. An untimed task then waits forever, and a timed one sits out its whole timeout. Callers have to keep calling inform() in a loop to get through. Separately, a non-sign continuous task whose runnable keeps throwing never reaches its timeout handler, so it spins without end. An inform() sent early should count for the next waiter, and the timeout should fire whether a run throws or not.

Right now blocking() calls wait() once and blocking(timeout) calls wait(timeout) once, and inform() only calls notify(). A notify with nobody waiting does nothing. The race between submitting a task and calling inform() therefore decides whether the task wakes up, and the current test works around that by polling inform(). I want to keep the signal in a boolean guarded by the same monitor. inform() sets it, and blocking() loops on wait() while it is false, which also covers spurious wakeups. After that it clears the flag so one inform releases one waiter. For the timed variant, I wait only if the flag is not already set. The rest of the method still needs care: it should clear the flag after the wait.

In newNonSignContinuousTask the timeout check sits inside the try, after continuousRunnable.run. A throwing run skips the check and the loop carries on. Moving the check below the catch means it runs after every iteration. The delayRunner in both newBlockingTask variants can also throw straight into the executor, so I wrap it and print the exception, the same way the continuous loop does.

The tests should pin these points down. Calling inform() before newBlockingTask, both timed (with a long timeout) and untimed, must let each runner finish well within ten seconds, with no polling. A continuous task that sleeps briefly and then throws on every run must still call its timeout execute. informSign() in a finally block stops the loop afterwards.